In the claims query list, when a family member's relation code is anything other than "1" to "8" (or missing), the row keeps whatever relation label it showed before. Scrolling therefore shows wrong relations on recycled rows. Such members should show an empty relation instead.

Right now ClaimsQueryAdapter turns a null relation into "" with StringUtils.nullToEmpty and switches on it. Codes "1" to "8" each set a label on tv_relation, for example "妻子" or "老公". The default branch only breaks and never touches the view. The adapter reuses row views, so a row that once showed, say, "妻子" still shows it after it is rebound to a member with an unknown or empty code. That mislabels the member. The fix is for the default branch to set tv_relation to "". I'd rather do that than clear the view before the switch, because every branch then sets the text exactly once, and the comment above the switch can state the new rule plainly.

The transaction details adapter has the same gap for its settle type label, and the same default-clearing goes in there. A test should bind a row with a known code and then rebind it with an unknown code and with a null relation. Both times the label should end up empty.